The Run button's click listener in the code editor no longer compiles against the reworked CodeEditActivity. The activity's build entry point, project lookup and BuildInfoDialog listener API have all changed. The handler needs to follow them so that Run, and Retry in its build dialog, still start a build of the current project.

RunClickListener builds a BuildInfoDialog and installs a listener through setListener. Its onRetry clears the dialog and calls CodeEditActivity.startBuild with the project obtained from CodeEditActivity.getProjectBean(activity). The same startBuild call also runs right after dialog.show(). The activity now exposes projectBean as an internal property instead of a static getter, so the listener is probably moving alongside it into the app.edit.menu package that the activity imports. The build entry point is now called build. The dialog, imported from app.dialog, probably exposes listener as a Kotlin property.

I am mirroring what MoreClickListener does with doGradleCmd. I assign dialog.listener directly, read activity.projectBean, and call CodeEditActivity.build. I am not adding wrapper getters back to the activity. Retry must still clear the old output and look projectBean up again on each call, not capture it once. A test should confirm that both the first click and Retry trigger build with the activity's current project and the same dialog. It should also confirm that Retry clears the content before rebuilding.